Two buttons on the calibration testing screen misbehave. The recording button is inverted: the first tap tries to stop a recording that was never started, and the second tap starts one. The auto-calibration button also gets stuck after a run ends on its own, stops, or fails. The next tap is then treated as a second click instead of starting a new run. Both buttons should do what they say on the first tap after a run has ended.

In the `btn_recording` case, the code checks `!recording`. When that is true it calls `stopAudioRecording()` and sets `recording = true`. In the other branch it calls `startAudioRecording()` and clears the flag. The flag and the calls disagree, so the manager gets a stop before any start. The fix is to swap the two calls so each branch matches what the flag says. Flipping the flag logic instead would leave `recording` meaning the opposite of its name, so I'd rather not.

The auto-calibration button calls `startCalibration(3)` and sets `autoRunning = true`. Its comment says the flag is reset only by a second click on the button. But `processRunning` is already cleared in the two end/error callbacks and in `onStopped()`, before the UI work is posted with `runOnUiThread`. I'll clear `autoRunning` in the same three places, on the same thread, so that a click right after the callback starts a fresh run. I'll also update the comment to describe the new reset points.

Things to check:
- Whether the second-click branch of the auto button changes the button's label. If it does, resetting the flag while the label still reads "stop" would leave them out of step, and the posted UI update probably has to restore the label.
- That the process run and the auto run share these callbacks. Ending one will now clear both flags, which seems fine because only one run can be active at a time.

Tests should pin down two things. The first recording tap must call start and the second must call stop. After `onStopped` or an end/error callback, the next auto tap must call `startCalibration(3)` again.